The "添加好友" (add friend) screen is wired to listener classes whose names do not match the per-screen listeners the rest of the app uses, so its back button, list taps, gender filter, search button and verification dialog are not reliably connected. The search also does not start cleanly: a new query should leave recommend mode, empty the current list and start again from the first page, using the same uuid and userId the recommend query uses. The screen needs to behave correctly end to end, because it is how users find and request new friends.

Today `FriendAddListActivity` builds its title, list, gender radio group, search button and verification dialog, then attaches `TitleBackListener`, `FriendItemClickListener`, `GenderCheckChangeListener`, `SearchButtonClickListener`, `VerifyDialogSendListener` and `VerifyDialogCancelListener`. The sibling screens are being moved to screen-prefixed listeners, for example `FriendByGroupBackListener` and `FriendCardListItemClickListener`. The search listener that exists for this screen is `FriendAddListSearchListener`. The generic names here probably point at classes that are missing or belong elsewhere, so I will wire the activity to its own listener family.

The search listener calls `activity.clearResults()` and `activity.resetPageIndex()` before it runs `FriendAddListExtTask`, and the activity has neither method. I could let the listener set `isRecommendMode`, `friends` and `pageIndex` directly, since they are package-visible. But putting the state change in the activity keeps the mode switch, the list replacement and the `refreshList()` call together in one place. So I will add two small package-private final methods. The first sets `isRecommendMode` to false, replaces `friends` with an empty list and refreshes the adapter. The second sets `pageIndex` to 1. The listener also passes `sessionId` and `serviceUrl` in the positions where the task expects uuid and userId. I will change those to `appConfig.uuid` and `appConfig.userId`, which matches how the recommend query is called.

Order matters. The list is cleared and the page is reset before the task starts. Otherwise a second search would start from a stale page or add results onto old ones. Whether paging after a search relies on `isRecommendMode` being false still needs a look in the load-more path. In the verify dialog, cancel only has to dismiss dialog `a`, so a generic `DialogDismissListener` fits. Send still gets the edit text, the userId and the dialog through `FriendAddSubmitListener`.

A test should pin down that tapping search leaves the adapter empty, turns recommend mode off, sets `pageIndex` to 1, and sends uuid and userId in argument positions four and six. It should also check that back closes the screen, that a gender change updates the radio text colours, and that the dialog's cancel button dismisses it without sending a request.